The RRs setter on EDFJSONObject fails on ordinary input. A value like "800, 812, 790" with spaces after the commas throws, and so does an empty string. It should accept whitespace around the values. An empty string should mean there are no RRs, the same as when the key is missing, so that real JSON payloads deserialize.

Right now setRRs splits the incoming string on commas and passes each piece straight to Integer.parseInt. A piece such as " 812" keeps its leading space, so parseInt throws. An empty string splits into one empty piece, which throws as well. The Javadoc even documents both failures. The fix is to trim each piece before parsing. Before splitting, I check whether the whole string is blank after trimming. If it is, I set RRs to null and return, which probably matches what the getter yields when the key never appears, since the field is otherwise never assigned. Returning an empty array instead could change how the getter serializes, so null is the more consistent choice.

Some edge cases stay as they are. A trailing comma in "800,812," is dropped by split and gives two values. An empty middle entry like "800,,812" still throws. A null argument still throws. Tests should cover spaced values, a blank or empty string giving null, and the plain case still parsing. I also update the Javadoc to describe the new behaviour.